The generated Moshi adapters, starting with BadgesJsonAdapter, drive the JsonReader through opaque calls such as c(), j(), d0(), r0(), w0() and f(). Nobody can tell what these parsers do, and they are fragile to maintain. They should use the readable JsonReader API without any change in parsing behaviour.

BadgesJsonAdapter.fromJson calls c() to start, loops while j(), switches on d0(options), handles -1 with r0() then w0(), and calls f() at the end. From the structure these match beginObject, hasNext, selectName, skipName, skipValue and endObject. So I'll swap each call for its named equivalent and keep the control flow untouched. That includes the mask0 bookkeeping, the check against -8 meaning all three keys were read, and the fallback for missing keys.

The same opaque calls appear in the other adapters, including SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. They all need the same mapping so the codebase is consistent. I'll probably add a brief comment on the mask arithmetic. A test should parse JSON with all three keys, with some keys missing, and with unknown keys. It should confirm that unknown names are skipped and that the defaults still apply.